When a design is opened, only the logical model's main diagram gets displayed. Any subviews that the logical design contains stay closed, and the user has to open each one by hand. Opening a design should also show every logical subview diagram, so the whole saved layout comes back right away.

In this menu action, after the logical design `ld` is opened through the XML transformation manager and added to the design, the code calls `addin.showDiagram(ld.getMainView())` and then goes on to the relational designs. Nothing walks the logical design's subviews, so those diagrams are never shown. `ld.getDesignSubviews()` probably returns placeholder objects rather than views. Each one is a `DesignPartViewPlaceHolder` whose `getDesignPartView()` gives back the real view to pass to `showDiagram`.

I'll add a loop right after the main view is shown. It will iterate the subviews, cast each item to the placeholder type and show its view. The style will match the raw-Iterator loop already used for relational designs. This needs one new import. Open questions I still need to check: whether `getDesignPartView()` can return null for a subview that isn't loaded, and whether `showDiagram` handles that. A test should open a design that has several logical subviews and confirm that each one is displayed along with the main view.